The mahjong table canvas has public fields whose names say the wrong thing. The field holding which table screen is showing is called a frame delay. The seats' money is called hand scores. Talisman counts are called chip counts, and learned skills are called player scores. Several skill flags have names like "my turn" or "help page". The screen tests read these fields all the time, so they are hard to follow and easy to get wrong. I want each of these fields named for what it holds, and the tests that read them updated to match, with no change in behaviour.

The screens test reaches straight into MahjongCanvas to see where the table is. Nearly every check compares `table.frameDelay` with a screen number: 54 for the opening-skill question, 1 for the local seat's turn, 10 for the loading tip, 120 for the round intro, 60 for the pause menu, and 61 to 64 for the shop pages. The field plainly picks the table screen, and it has nothing to do with delay. The same mismatch runs through the other fields the tests read. `handScores[0]` is what a shop purchase would add to and what the instant win grows by 48, so it is the seats' money. `chipCounts` is the talisman stock that a skill empties. `playerScores` holds the learned skills, which is why the test sets entry 0 to 999. `playerOut[0]` goes true when a skill is not learned. `currentPage` is the opponent targeted by 天眼透视. `isHelpPage` goes true when the opening skill's message shows. `isMyTurn` is the flag the tests wait to see cleared before they treat a table skill's message as gone.

That last one is the worst of them. The atTable helper waits for `!MahjongCanvas.isMyTurn` while also requiring the local seat's turn. Read as written, that says "wait until it is not my turn" and "wait until it is my turn" in the same line. This is why I want names that describe the values. The tests are the main readers of these fields, and right now each use needs a comment to make sense.

I am renaming the fields in place rather than adding accessor methods or keeping the old names as aliases. The tests already use direct field access throughout, and other tests such as MahjongGameTest and WorldJobsTest read the same fields. Two names for the same state would invite the confusion the rename is meant to remove. So frameDelay becomes tableScreen, handScores becomes seatMoney, chipCounts becomes talismanCounts, and playerScores becomes learnedSkills. playerOut becomes notLearnedFlags, isHelpPage becomes openingSkillNotice, isMyTurn becomes tableSkillNotice, and currentPage becomes targetOpponent. The class doc comment that talks about the frameDelay layouts has to say tableScreen. Other misnamed canvas fields, such as the role sprites, the dice faces and the key-press counters, can be fixed in the same pass. battleState in MahjongGameTest becomes activeTile, holdFrames becomes claimSeat, detailView becomes eliminationMatch and phase becomes handIndex, because those tests read them too.

This must be a pure rename. Every screen number, money amount and talisman index in the tests stays exactly as it is. The shop test still expects money unchanged after MicroEmulator's failed SMS. The instant win still pays 48. The elimination table still starts at 500000. If any of these shifted, the rename would have touched behaviour.

One small spot is easy to miss. The timeout message in waitFor prints the current screen from the same field, with -1 when there is no table yet. It has to read the renamed field too, or the helper stops compiling. Lambdas inside waitFor and the helper atTable also read these fields, and every one of those reads must be updated.

The existing tests pin this down as they stand. They walk the loading tip, the round intro, the dice, the pause menu, the shop, the opening skills, 天眼透视 and 雀王霸道 against the same numbers as before. If they compile and pass with the new names, the rename covers every reader. I still need to search the rest of the project for uses of the old names, because code outside these tests probably refers to them too.